Pending Valentine requests don't survive a server restart. When a player's data is loaded, the request list always starts empty, so a request sent before the restart cannot be accepted, declined or listed afterwards. Requests should persist across restarts like the rest of the player's data.

Right now PlayerFile.load() reads the YAML file but never touches requests. The field starts as a fresh empty ArrayList, and the field comment even says load() never fills it. Anything saved under Player.Requests is ignored on the next load. After a restart, Bob's "requests" output and hasRequest checks lose Alice's earlier request. I'll read the stored list with getStringList("Player.Requests") and wrap it in a new ArrayList. Then I'll set that same list object back under the key, so later adds and removes on requests show up in the YAML when save() runs. A plain copy without the set-back would leave the key holding a stale list, probably undoing changes on save. A new file with no key should just give an empty list.

Tests should restart the server between ask and accept, and between ask and the requests listing. The listing must show both the old and new requesters in order. The offline-accept path in Main also needs the requester's data loaded before it checks hasValentine. A second accept against an already-paired requester should then be refused.